Several things on the main screen go wrong, and the test phone hides some of them. Default settings are only written when the app starts without its permissions, so an install that already has them starts with no defaults. Holding an app, file, folder or video row opens its menu but then also opens the item. Looking up album art can leave a database cursor open. Expanding the files section also expands the folders below it. Calling a contact after granting the call permission ignores auto-close. I want all of these fixed, with tests that catch each one.

Right now `start()` in the shared test base writes the default preferences itself whenever `app_search` is missing. The comment says this copies what the permission screen did on a first start. That hides a real gap. `MainActivity` only calls `AppUtil.setDefaultPrefs` in the branch where permissions are missing. A phone where the permissions were granted at install never gets defaults at all. `MainActivity` is going to write the defaults before it checks permissions, so the harness must stop doing it. If it kept doing it, the tests would pass whether or not the app does its job. I will drop the `PreferenceManager` and `AppUtil` imports that this leaves unused, and reword the Javadoc to describe a first start with the permissions already granted.

The long-press bug is that the row's long-click listener opens the popup and then returns false. The touch is then also treated as a plain click. To test this I need a real long press, not `performLongClick`, because only a real one shows whether the click fires as well. I will add `hold(View)`. It sends ACTION_DOWN, moves the main looper forward one second with `idleFor` (probably longer than the long-press timeout), sends ACTION_UP with the same down time, and then idles. The test holds an app row plus a video, a file and a folder row. It then asserts that no activity was started and that the activity is not finishing.

The album-art lookup in `ImageLoaderHelper` closes its cursor only when a row was found. When nothing matches, the cursor is leaked. The fake provider builds its answer as a `MatrixCursor`. I will record every cursor returned for a query that has selection args, since those are probably the single-file lookups, in a new static `lookups` list. `forgetRows` will clear that list along with `rows`. A test can then empty the audio rows, search again, and assert that every recorded cursor is closed.

The other fixes live in other files and need no new harness support. The folders section gets its own `foldersAllShown` flag instead of sharing `filesAllShown`. The permission result finishes the activity after the call when `autoclose_ff` and `contact_autoclose` are both set. For the folders fix, the existing search test should check that the folder rows still show after the files are expanded to fifty.